The test that checks the player container, where Down opens the menu during live playback and Right goes to login or VIP during an advert, is unreliable. It calls SharePlayer.getLive() and SharePlayer.getAdvert() afresh each time. Because SharePlayer holds its players only weakly, a later call can return a different instance. The test should act on the same players throughout and also confirm the advert player is still full screen at the end.

Right now the test gets each player from SharePlayer at the point of use. It sets the live player to VideoStatus.FULL through one getLive() call and asserts isMenuShow() through another. The advert player is fetched only to be set full. SharePlayer keeps its players by weak reference. Outside the test, the screens that use a player hold it. Here nothing holds it, so the instance whose state was set can be collected, and a later lookup, possibly including the one made inside PlayerContainer's key handling, probably yields a fresh player with default state. That makes the menu assertion and the advert key routing flaky.

I'd rather not change SharePlayer to use strong references, because the weak references are deliberate. The fix is for the test to do what real callers do: fetch live and advert once into locals at the top and use those for every call and assertion, with a short comment explaining why. Holding the references also lets me add a final check that advert.isFull() is still true after the VIP navigation. That pins down that the container's Right-key handling starts the login and VIP activities without dropping the advert player out of full screen.